On a test series page, the list of tests is driven by a generic paged list that knows nothing about the tests themselves. Users need each test to show its real state: locked when the series is not bought and the test is not free, otherwise Attempt, Resume, or Result with Reattempt, or Upcoming until its start time by the server's clock. Loading more tests as the user scrolls must keep working without breaking. That means the loading row is dropped, further loads are allowed again, and the next batch of tests is appended to the list.

Case 8 of this runner handles the end of a "load more" on TestTitleFragment. It reads testTitleFragment.recyclerAdapter as a PagedListAdapter and throws the uninitialized-property error if it is null. It then removes the last element of its items list, which is the loading placeholder, and notifies removal at getItemCount(). Since the removal has already happened, that count equals the index just removed. It clears the fragment's isPending field and computes nextTitleEnd as getItemCount() + 15. If recyclerList is larger than that, it appends the next slice, and otherwise it appends what remains.

The fragment's adapter is becoming a dedicated test-title adapter that works out locked, attempt and upcoming state itself. Its backing list is mItems, not items. The fragment also appears to stop exposing its state as plain fields: pending is now set through setPending, and elsewhere quizId and selectedId are read through getPendingTestSeriesId and getQuizTestId. So this branch has to change in three ways: type the four local adapter references as TestTitleAdapter, remove from mItems, and call setPending(false). I could keep a cast to the old generic type, but the field's type no longer fits it. Writing to mItems directly, rather than going through submitList or addItems, keeps the existing remove-then-notifyItemRemoved order and avoids a full notifyDataSetChanged that would reset the list. The append path further down probably needs the same switch to the new adapter's methods, and I still need to check it.

One edge case stands out. The removal assumes the placeholder is the last row. If mItems is empty, index -1 throws, and that risk is unchanged. A test should load a series with more than 15 titles and trigger load-more. It should then check that the placeholder is gone, that pending is false, and that the item count grows by the next chunk. It should also check that when fewer titles remain than a full chunk, only the remaining ones are appended.